The list of games that can be started from the game-areas tab shows which installed games there are, but a row does not say when the game was last played or how long it has been played. The device's usage statistics already record this. Each started game's row should show the day it was last played and its total play time, both taken from those statistics. This helps players see at a glance which games they actually use. A test should confirm the two values appear for a game that has usage recorded.

The game-start list is reached from the first home tab by tapping the header item. The existing tests in this class check that installed games are detected and counted in it. Nothing in them covers per-game play history, and the row strings `game_start_start_time` and `game_start_duration` are what this feature has to fill. The source of truth I want is the system's `UsageStatsManager`, reached through `Context.USAGE_STATS_SERVICE`. I want that rather than anything the app tracks itself, because the app never sees a game running in the foreground and the system already keeps last-used time and total foreground time per package.

When the list is built, I query usage stats over a range for each installed game's package name. From each package's stats I take `getLastTimeUsed` and `getTotalTimeInForeground`. The day goes through `DateTimeUtils.formatDay` so it matches how dates look elsewhere in the app. The duration is a number followed by a unit string. For 90 minutes of foreground time the row should read "1" plus that unit, so I round the time down to whole units rather than rounding to the nearest.

The test asserts that unit through the raw resource id 2131231449. It is unclear why a bare number is used there instead of a named `R.string` field. It probably resolves to an hour-unit string, and the assertion depends on that id staying stable.

There are edge cases. A package can have several `UsageStats` entries across buckets, so I take the latest last-used time and do not just use whichever entry comes first. A game with no recorded usage needs sensible row text and must not crash. On a real device the query can come back empty when usage access has not been granted, and the row should handle that the same way as no usage.

The test installs the game and seeds Robolectric's `ShadowUsageStatsManager` under `INTERVAL_BEST`. The entry has a last-used time one hour ago and 90 minutes in the foreground. The test then opens the list and checks that the rows contain both formatted strings. That pins down the data source, the date formatting, and the duration truncation.